The settings test for followed companies relies on one particular seeded user's follow list, and that list no longer matches what the test asserts. The test should still prove the screen lists the companies a user follows and leaves out the ones they don't, using fixture data that actually holds.

Right now seeTheFollowedCompanies logs in as mario.rossi@example.com and opens the users search from MenuActivity. It waits for "Pizzeria Da Gino" to appear, then asserts that "Libreria Online" is shown and "Farmacia Centrale" is not. Those expectations are tied to exactly which companies Mario follows in the stub server's seed data. That data is probably changing in this round of fixture updates, or other tests reach it. The coupons test has the same kind of brittleness: it assumes the new coupon is the first entry in coupons(1). I'm loosening that one so it just looks for a coupon with the returned id and offer 6101.

I could rewrite Mario's expectations to whatever his follows become, but that keeps the test hostage to a user other tests lean on. I'd rather log in as giulia.bianchi@example.com with Password2. She should follow Pizzeria Da Gino and not Libreria Online, and I still need to confirm that in her seed data. The test keeps a positive check, the wait for a followed company, and a negative check that an unfollowed one is absent. That pair is what the test should pin down.